In ScheduleTypeActivity, onActivityResult uses the parameter names i and i2 and compares them against the raw literal -1. That makes the logic for closing the screen hard to read and easy to get wrong. The method should read clearly, and its behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). When i2 is -1 and i is 101, it calls setResult(-1, getIntent()) and finish(). It then always passes everything on to super. The existing comment already explains that meaning: only a successful webinar result closes the screen, it hands back the activity's own starting intent rather than the child's data, and meeting results (100) just fall through. The code doesn't say any of that by itself, though. I'll rename the parameters to requestCode and resultCode and use RESULT_OK instead of -1, both in the check and in setResult. RESULT_OK equals -1, so behaviour doesn't change.

I'm leaving 101 as a plain literal. The request codes are probably set where the child activities are launched, and giving them named constants would mean touching that code too. That needs a separate look. The order of the checks, the getIntent() payload, and the unconditional super call all stay as they are. A test should confirm that a request of 101 with RESULT_OK finishes the activity and returns the original intent. It should also confirm that 100, or any non-OK result, leaves the activity open.